The recomposition lambdas in the host-override debug panel and other screens depend on an unclearly named helper, r3_2.b, imported from an unrelated measurement package, and they return Unit.a. Readers cannot tell what these calls do. They should use the real Compose runtime and Kotlin names.

SectionContent's invoke casts the composer and unboxes the Integer argument, then ignores it. It forces bit 0 on the captured changedFlags and passes the result through r3_2.b before calling HostOverrideScreenKt.EndpointHostOverrideScreen. It then returns Unit.a. This is the usual restart-lambda shape, so r3_2.b is most likely the runtime's changed-flags update, and the name should say so. I want to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return Unit.INSTANCE. The argument stays this.changedFlags | 1, and the ignored Integer stays as it is, so behaviour should not change.

Doing this in one file alone would leave the codebase mixed. The sibling wrappers need the same import swap: FieldContent, ScreenContent, ContentWrapper, the chat and picker wrappers, and others. Those that carry styles also need t3_2 and w5_2 replaced with TextStyle and ModalBottomSheetState. A test should check that the flags reaching EndpointHostOverrideScreen still have bit 0 set and that invoke returns Unit.INSTANCE.